The status mark (new, hot or end, by a campaign's retry count) is worked out twice: once in the campaign list adapter and once in the reward card. The two copies can drift apart, so the list rows and the cards may come to show different marks for the same campaign. Both places should share one definition of the mark.

Right now CampaignListAdapter reads campaign.getRetryCount(). It shows the badge view only when the value is from 1 to 3, and loads the asset badge_new, badge_hot or badge_end through ImageLoader.loadAsset. RewardCard repeats the same range check, names array and asset path for its own view with id 9. I'll move this logic into a package-level static helper on RewardCard that takes the context, the image view and the status, and call it from both places. The adapter then no longer needs the ImageLoader import. A static helper works because the logic depends on no card state.

The bounds stay exactly as they are. Values 1 to 3 pick the names by status minus one, and anything else, including 0 and negatives, hides the view. The adapter still skips the call when the badge view is absent. A test should check visibility for 0, 1, 3 and 4 in both the list and the card.